The photo load callback in the block-trade module still reaches its host through listener.owner. The click listener it is built from now exposes that host as activity, so this class no longer builds. It should show the photo dialog and the failure toast through the listener's activity, exactly as before.

PhotoLoadCallback.onDrawableLoaded passes listener.owner to PhotoUtils.showDrawableDialog. When loaded is false, it also posts a short toast using listener.owner.getString(R.string.load_photo_fail). The field on the listener that holds the hosting activity is being renamed to activity, in line with the wider renaming going on across the app: getOrderRequest becomes getOrder, getReceiptUrl becomes getReceiptPath, and callbacks get new names. So both uses here must switch to listener.activity. Nothing else should change: the dialog still shows whether or not loading succeeded, and the toast still appears only on failure.

The header comment names the host field too, so I update it to say listener.activity. I should also check the listener class to confirm the field really is named activity now and is visible to this package-private class. A simple check is that loading a photo still opens the dialog in both cases, and that the toast shows only when loaded is false.